The colour presets screen no longer compiles against the reworked light-mode adapter, whose selected preset probably now has to be set as a Kotlin property rather than through a setter method. The highlighted preset must still behave exactly as before: it clears in light mode 4, resets to the first entry after saving, follows the current colour, and moves to the tapped item.

Right now ColorsFragment calls modeLightAdapter.setSelectedPosition(...) in four places and follows each call with notifyDataSetChanged. The values are -1 when lightMode is 4, 0 after the colour list is encoded and saved, findLightIndex when showing the current colour (only when it isn't -1, and before setData), and the tapped position in the click handler. The adapter is probably Kotlin now and exposes selectedPosition as a var. Kotlin code cannot call a synthetic setter on a Kotlin property, so these calls stop resolving.

I could add a setSelectedPosition function back onto the adapter. That would duplicate the property's accessor and clash with its JVM signature. XD1LightModeFragment is also moving to plain assignment for its adapter's selectedPosition and animation fields, so I'll assign the property directly here as well. I'll keep the -1 sentinel, the call order and every notifyDataSetChanged unchanged. A test should check that a tap highlights that item, that mode 4 shows no selection, that saving selects index 0, and that showCurrentColor highlights the matching preset.